On the system message screen, a failed refresh leaves the pull-to-refresh spinner running; it should stop just as load-more does. Loading another page also reports new rows at the wrong position, so the list can animate wrongly or fall out of step.

In refreshFail I call only endLoadingMore, so a failed pull-to-refresh never stops its indicator. Calling endRefreshing next to it fixes that. The toast rule stays as it is: status code 1 stays quiet.

The load-more path is subtler. It appends to mBroadcastMessageModelLinkedList, converts the page through modelList2NewDocList into mLinkedList, and only then calls notifyItemRangeInserted with getItemCount(). Since the adapter probably counts items already appended by then, the start index points past the new rows. The count uses models.size(), but the conversion may not produce one row per model. So I'll record getItemCount() before appending and notify with the difference afterwards. That keeps the range right whatever the conversion yields, without relying on models.size().

The fragment and subscribe screens follow the same pattern and need the same fix. A test should check that the inserted range starts at the old item count and spans the real growth, and that a failed refresh stops the spinner.